Sharing a video post from its detail screen isn't covered by any test. The test for a video post opened from its detail only checks that tapping plays the clip and that the image counter is hidden. We want it to also prove that sharing works for video. Tapping the share count should raise the post's share count to 1, both on the server side and on screen. It should also leave a copy of the actual video bytes in the camera folder. That way a regression in video sharing or saving shows up before users lose clips.

Today `aVideoPostPlaysFromItsDetail` publishes a post with a PNG cover and a four-byte "v.mp4" upload. It opens `TimeDetailActivity` with the `time_id` extra and checks that `PlayVideoActivity` is started with the post's video path as `media_path`. It also checks that `ll_img_num` is GONE. Nothing exercises `tv_share_count` on a video post. So neither the share count update nor the saved file is checked.

I'll extend this test instead of writing a new one, because it already has a published video and a launched detail. I'll rename it to say it plays and saves on share. The four-byte payload is too generic to tell apart from other files, so I'll widen it with a few more bytes. That gives a distinctive byte array, `clip`. After the play checks, I click `tv_share_count` and call `idle()` so the async work settles. Then I assert that `detail(video).getShare_count()` is 1 and that the view's text reads "1".

For the file check I don't want to assume a file name, because the saving code probably picks its own name. I'll scan `StoragePaths.cameraDir` and compare each file's bytes to `clip` with `Arrays.equals`. A match means the real video content was saved, not a thumbnail or the cover PNG. `listFiles()` returns null if the directory doesn't exist. In that case the test fails with an NPE instead of a clean assertion, which is acceptable, since a missing directory is a failure anyway.

The new code needs imports for `StoragePaths`, `File`, `Files`, `Arrays` and `assertNotNull`. Whether the test harness resets the camera directory between tests still needs a look. A stale matching file from another test could otherwise give a false pass, though the distinctive bytes make that unlikely.